Picking a vehicle photo on the add-vehicle verification screen crashes the app when the chosen file is not a readable image, such as a text file or a file that has since been deleted. Instead of crashing, the screen should fail gracefully and report a crop error.

Right now the photo handler in Addvehicle_verification reads Exif data and rotates the bitmap inside a try that catches only IOException. It then calls bitmap.compress and builds destinationUri outside that try. A missing file probably raises an IOException that is logged, but bitmap is probably still null, so the compress call afterwards throws. A text file probably decodes to a null bitmap, so bitmap.getWidth() inside the try throws a NullPointerException that the IOException catch never sees. Either way the activity dies.

I will move the compress and URI creation inside the try and widen the catch to Exception, so any decode failure is logged and the handler carries on. I still need to check that destinationUri is not used after the try, because it becomes local to that block. The test opens the screen with vehicleid "2003" and image_status "No", picks both a text file and a missing file through the "Vehicle photo" row, and asserts UCrop.RESULT_ERROR instead of a crash.